Proof of delivery cannot be reached from the app today. Asking to see a shipment's proof of delivery does nothing, and asking for the tracking history behind a UK domestic proof-of-delivery shows nothing either, because the navigator's handlers for both are empty. Now that the security-question flow is wired up, a right answer must actually open the proof-of-delivery screen for that shipment, and the tracking-history request must bring up the UK domestic dialog. Without this, users who answer correctly hit a dead end.

In ActivityNavigator, openShowPod(id, key) and openTrackingHistory(shipmentId) are no-ops. Their bodies, and the imports of ShowPodActivity and PodUkDomesticDialog, are commented out behind PARKED markers. The security-question view and its QuestionsPresenter are now injected through injectShipmentExtras, with a PodClient and a shipment repository behind them. That means the flow can reach the point of opening the proof of delivery, but the navigator still drops the request. I only need to restore what is already written. Writing a different navigation path here would add risk for no gain.

For openShowPod, I build an Intent for ShowPodActivity and put the id under getShipmentIdExtra() and the key under getShipmentKeyExtra(). Then I start it with startActivityForResult and request code 1. The existing comment covers the one edge case. A Long? argument resolves to the Serializable overload of putExtra, so a null id goes in as a null extra rather than failing, and ShowPodActivity has to cope with reading a null id. A null key is passed through the same way. For openTrackingHistory, I build PodUkDomesticDialog(shipmentId, this) and show it on the activity, passing the navigator in so the dialog can navigate onward. Other PARKED entries, such as ShipmentStatusListActivity and CustomiseShipmentActivity, stay parked for now.

A test should check that openShowPod starts ShowPodActivity for result with request code 1 and carries the id and key extras, including a null id. The test driver now keeps intents without a component in an external list instead of starting them. So the ShowPodActivity start, which has an explicit component, should show up among the started activities and not in that list. The test should also check that openTrackingHistory shows the dialog.